The launch tracker sometimes never reports a location result. When the network location provider is turned off, or when the reverse-geocoding request that turns coordinates into a city fails (for example with no connectivity), the location callback is silently dropped. The "locate_success" event then never fires, and that launch leaves no trace in analytics. In both cases the tracker should still emit the event with the city given as "unknown". That way a failed lookup shows up as a known outcome and is not lost, and launch counts stay consistent with and without network.

Right now LocationUtils registers a listener with the location manager. When a location arrives, it fires an HTTP request to resolve the city, and on success it hands the name to the callback. Two paths end in empty bodies: onConnectionFailed on the HTTP request and onProviderDisabled on the location listener. If either one fires, nobody calls callback.onCityResolved, so whatever the launch tracker hangs off that callback (the "locate_success" event) simply never happens.

The fix is to report "unknown" through the same callback in both places. That keeps a single outcome path: the tracker always gets exactly one resolution, and downstream code needs no separate failure event. In onProviderDisabled I also remove the listener's updates before calling back. Otherwise a provider that comes back later could deliver a location, start a geocoding request, and resolve a second time. I considered checking isProviderEnabled up front instead. That would miss the provider being switched off after registration, though, and the listener callback covers both cases. The catch block around the registration is a separate concern and I'm leaving it as it is.

One edge case is the ordering in onProviderDisabled: removing updates first means no stray onLocationChanged arrives after we've already answered. For the HTTP failure the listener has presumably already served its purpose. Whether it gets unregistered on the success path probably still needs a look, but that's outside this fix.

The tests in LaunchTrackerTest should pin both paths. For the disabled provider, I grant ACCESS_COARSE_LOCATION through the application shadow, mark NETWORK_PROVIDER disabled on the ShadowLocationManager, start the tracker, and expect "locate_success" with city "unknown". The geocoding failure is harder, because I must not depend on the real network. I'll open a ServerSocket on port 0 to get a free port, close it, and point http.proxyHost and http.proxyPort at 127.0.0.1 and that port. Every HTTP connection then fails fast with a refused connection. With the provider enabled, I simulate a location and then poll: sleep briefly, idle the main looper, and stop after a bounded number of iterations or once the event appears. The async request's failure callback probably gets posted back to the main thread, so idling is needed.

The proxy properties must be cleared in a finally block so they don't leak into other tests in the same JVM. A small helper that grants the permission and returns the ShadowLocationManager keeps both tests short. The assertion is the same in each: the event exists and its city is "unknown".